The two DRM factory helpers in NetworkHelpers are hard to read and disagree with each other. One claims to return a network error type, the other an unclearly named type. The classes they build carry names like a JSON exception and "values", which say nothing about media DRM. Both factories should hand back the same media-DRM abstraction, with readable type names, so callers know what they get. Behaviour should stay the same: the same API-level split and the same exceptions.

Today createNetworkDrm and createDrm both take a UUID and build one of two concrete objects. Below API 28 (Build.VERSION_CODES.P) they build JSONException, and otherwise they build values. Yet createNetworkDrm is declared to return NetworkError, while createDrm returns com.netflix.mediaclient.d.c.valueOf. So two factories with identical bodies expose different static types, and none of these names tells a reader the object is a MediaDrm wrapper. I plan to give the pre-P class and its subclass descriptive wrapper names and declare a common media-DRM interface type as the return type of both factories. That interface is probably what d.c.valueOf stood for. I will update the comment in createNetworkDrm to name the new classes. The subclass only redefines release() and passes the UUID to its parent, so its extends clause has to follow the parent's new name.

I am not changing logic. The comparison stays strictly less than P, createDrm keeps @Synchronized while createNetworkDrm stays unsynchronized, and both still declare UnsupportedSchemeException. Any caller that stored the result of createNetworkDrm as NetworkError still needs a look, because its static type changes. Related renames elsewhere, such as values_3 becoming client in AppBootRequester, go alongside and should compile unchanged. A test should pin three things: below 28 the base wrapper class comes back, at 28 and above the subclass comes back, and an unsupported UUID still throws UnsupportedSchemeException from both factories.